The shared click dispatcher that routes clicks by an integer kind still points at the old recorder screens, dialog classes, permission helper and app-context accessor. The rest of the app has moved to the newer ones, so this dispatcher is out of step with it. Every kind should reach the current components: kind 2 opens the packet screen from the online transcription fragment, kind 6 shows the text-input dialog for adding a tag, and kind 8 starts transcription on the file transcription screen. Shared buttons that go through this dispatcher should keep working.

`ClickHandler` switches on `kind` and casts `target` to whatever each kind expects. Three branches still cast to old types. Kind 2 casts to `PacketFragment` before calling `PacketActivity.openFrom(fragment.activity, "recorder")`. Kind 6 builds an `InputDialog` from a `DialogController`, calls `App.getContext()`, sets `listener` and calls `showDialog()`. Kind 8 calls `ControlPanel.handleClick()`. Elsewhere the code has already moved to `App.appContext`, `TextInputDialog`, `dialog.callback` and `dialog.show()`, for example in `PopupMenuItemListener`. `PreviewTaskAction` works against `FileSttFragment`. So these imports and calls are stale.

My plan is to keep the dispatch shape and retarget each branch. Kind 2 casts to `OnlineSttFragment` and still opens the packet screen with the same "recorder" source. Kind 6 casts to `RenameDialogView`. It builds a `TextInputDialog` with the same string resource 2131952221 as the title and an empty initial value, attaches a `TagAddListener(controller)` through `callback`, and calls `show()`. Kind 8 calls `FileSttFragment.onSttClick()`. For permissions I import `app.push2.PermissionHelper` under the alias `PermissionUtils`. The permission-related branches further down keep their existing call sites, so I don't have to rename every use inside the long kind-7 block. The cost is that the local name no longer matches the class. I still need to check that `PermissionHelper` has the methods those call sites use. The `kotlin.jvm.internal.i_2` import is unclear, but it isn't part of this retargeting, so I leave it alone.

The main risk is that the objects registering kinds 2, 6 and 8 still pass the old target types. That would mean a `ClassCastException` at click time rather than a build error. I need to check the construction sites of `ClickHandler(…, 2/6/8)`. A test should pin down three things. Kind 6 shows a dialog with that title, empty text and a `TagAddListener` bound to the controller. Kind 8 reaches `onSttClick`. Kind 2 opens the packet screen with "recorder".